In the store deals page, the local names don't match what they hold. The recycler view that shows deals is called `eventListView`, a leftover that suggests events. The `loadPage` override calls its arguments `offset` and `maxCount`, but they are passed straight into `getDeals` as what is probably a page number and page size. Anyone reading or extending the paging logic could misread them. The names should describe deals and pages. Behaviour must stay exactly the same.

Right now `initComponents` gets the pull-to-refresh recycler view into a local called `eventListView`, hands it to the `PagedListAdapter<Deal>`, and sets the adapter on it. The page only deals with deals, so "event" is misleading. In `loadPage` the first two integers are named `offset` and `maxCount`. That reads like a row offset and a limit, but the values go unchanged into `controller.getApiClient().getDeals(storeId, ...)`, and they are probably a page index and a page size. Before renaming I still need to check how `PagedListAdapter` computes what it passes and what `getDeals` expects. This fits with similar cleanup in other pages, like renaming `listView` to `listAdapter` in the job listing page.

This is a rename and nothing else. I'll use `dealListView` for the view and `page`/`pageSize` for the `loadPage` parameters. I won't touch the abstract signature's meaning or convert between offset and page, since the values already flow straight through. Renaming parameters in an override doesn't affect callers. The store lookup that runs on every request stays as it is, along with its comment. Nothing else in the file needs to change. No new test is needed beyond the existing ones still compiling and passing. The important check is that deals still load page by page with the same arguments.